The QQ number settings screen uses misleading names. The input bound to the edt_qq view is called a phone field. The method that saves the contact information is named as if it fetched it. Anyone reading or changing this screen gets a wrong picture of what it does. The names should match what the screen actually does, and its behaviour must stay the same.

In QqSetActivity the EditText bound to R.id.edt_qq is held in a field called edtPhone. It is prefilled from the "qq" intent extra, sent as the "qq" param to CONTACT_INFORMATION, and read again on success to return "qqNumber". The click handler on tvBaoSave calls getContactInformation, which posts data rather than reading any. Both names probably come from copying a phone settings screen, and they are wrong here. I'm renaming the field to edtQq and the method to saveContactInformation. This is a pure rename: the view id, the param key "qq", the result key "qqNumber", and the point where the field is re-read in the success callback all stay as they are.

Because the field is bound through ButterKnife, the generated QqSetActivity_ViewBinding assigns and clears target.edtPhone by name. It has to move to edtQq in bind, in unbind, in the "field 'edtQq'" error text, and in its class comment, or the build breaks. The method is private, so nothing outside should call it, though I'll search for other uses to be sure. A test should check that the field is prefilled from the "qq" extra and that the save posts "qq" and returns "qqNumber" with the field's text.